On a phone with no app-store app, tapping the rating row in Settings crashes the app, because nothing can open the market link. Nothing should happen instead: no store, no crash, and the Settings screen stays open. The same rating link is opened on launch of the separate "like" screen, which should behave the same way.

Today the rl_pingfen case in SettingActivity's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. With no store installed, no activity resolves the URI. startActivity then throws ActivityNotFoundException, and that takes down the whole screen. I could check resolveActivity first. But that check is subject to package-visibility rules on newer Android, so catching ActivityNotFoundException around the call is simpler and covers the real failure. I'll leave the catch empty with a short comment. A silent no-op is the outcome I want, and I'm adding no fallback to a web page.

LikeActivity fires the same intent in onCreate and then calls finish. It needs the same catch so that finish is still reached. The test should make Robolectric check activities so the intent really fails. It then clicks rl_pingfen and asserts that no activity is started and no crash happens. It also starts LikeActivity and asserts that it is finishing.